In the all-functions list, tapping an item whose need-login text is empty reuses the login requirement left over from the previous tap. Each tap should decide the login requirement from its own item alone, with an empty value meaning no login is needed.

The listener `MyOnItemClickListener` keeps `isNeedLogin` as a field that lives as long as the listener. In `onItemClick` it reads `strIsNeedlogin` and updates the field only when that string is non-empty. After tapping an item marked "true", a later tap on an item with empty text still sees `true`, so it is treated as needing login. The field's own comment describes this carry-over, but it is wrong: a stale value from one row decides the behaviour of another.

The fix is to always assign `isNeedLogin = Boolean.parseBoolean(strIsNeedlogin)`. `parseBoolean` returns false for an empty string, so empty now means "no login". A local variable would also work, but keeping the field avoids touching whatever code later in the method reads it. I also update the field comment. A test should tap a "true" item, then an empty one, and check that the second tap does not require login.